The Discography section in the drawer opens onto an empty screen. Nothing lists the albums, nothing shows an album's page, and the search has nowhere to show its results or history. I want this section to work fully:

- a list of every album with its cover and year, plus an options menu per row;
- an album page with the cover, the album's merch banners, title, artist and tracks in order;
- a search that updates as you type, keeps a history you can clear, and opens an album or plays a track when you pick a result.

Back should step through each of these screens correctly.

Today `showOwnViews` only toggles `discoView` when `section` is 5, and nothing fills it; the fragment meant to hold the album list is empty. `gotoSingleAlbum` calls `showSection(5, null)` first and only afterwards pushes `ALBUM_SINGLE` onto the store's back stack. So whatever reads the stack while the section is being shown sees the previous entry, not the album. `setSearchAdapter` and `reloadSearches` are empty bodies, so search results that arrive are simply dropped. `reopen` has no case that brings section 5 back for the list itself.

I want the disco view to render from the top of the back stack rather than from private state. The list, an album page and the search overlay would each be one stack entry: `DISCOGRAFIA`, `ALBUM_SINGLE` and a new search action. That way the existing `onBackPressed`/`reopen` path restores each one for free, and `showOwnViews` can just call `showDisco` with the top item. The other option the code suggests is opening each screen as its own fragment through `openSection`. That would mean keeping a second back stack inside the fragment manager in step with the store's, which I'd rather avoid. So the album list lives in `DiscografiaFragment`, added once with `commitNowAllowingStateLoss` so it exists immediately. The album page and search remain plain views in the activity, set up lazily on first show.

Ordering matters here. `gotoSingleAlbum` has to push before calling `showSection`, so the album is on top when the view is drawn. It also must not push the same album twice when it is already on top. `reopen` for `ALBUM_SINGLE` deletes the entry and calls `gotoSingleAlbum` again, and without the guard the stack would keep growing. `reopen` also needs cases for the list and the search that just show section 5. `showDisco` hides the keyboard whenever it leaves the search overlay. If `getAlbumMapValue` returns null for the stored id, it falls back to the list.

The search needs care with late answers. Each keystroke that leaves text in the field starts a `SearchAsync`, so a result can arrive after the field has been cleared. `setSearchAdapter` should ignore it in that case, or it would overwrite the history. A null adapter shows the "empty" view.

The history comes from `store.getSearches` as name%type%id strings. When entries exist, I append a final "delete all" row whose click clears the history and reloads it. When there are none, the list is simply empty, with no lone clear row.

Picking a result or a history row saves it to the history and pops the search entry so back does not return to the search. It then either opens the album or plays the track, but only if the track map has that id. On the album page the covers pager gets the cover first, then `store.getMerchItems`, wrapped in a new pager adapter. The track adapter highlights the track the player service is currently playing.

Other pieces probably have to change alongside this:

- the stack action enum gains the search action;
- new layouts for the disco view, the list, the row and the album header;
- storage accessors for merch items and album tracks;
- `openDrawer` and `showAlbumDialog` reachable from the fragment.

A Robolectric test should pin down several things:

- the list shows every album with title and year, and its dots open the options;
- tapping a row pushes `ALBUM_SINGLE` with the album id, shows the page and hides the list;
- back returns to `DISCOGRAFIA` with the list visible again;
- the pager holds the cover plus the banners, and tapping a banner starts a view intent for its link;
- typing fills the results, clearing the field shows the history with its clear row, and picking a result records it and closes the search.